The order list fragments still rely on the nested bean types inside CompleteOrdersBean (its OrdersBean and DatePriceBean), and on the old list adapter method names for replacing, appending and reading rows. The order and date-price beans now live as standalone classes in com.jf.lkrj.bean, and the adapters share a common item API. So OtherComCompleteOrderFragment needs to follow both moves to keep compiling and to fill, page and clear its completed-order list the same way it does today.

Right now showOtherCompleteOrderLis walks orderBean.getOrders() as CompleteOrdersBean.OrdersBean. For each one it sets the month label, the first flag and the current-month flag. It then matches the day-level amounts from orderBean.getAmounts(), typed as CompleteOrdersBean.DatePriceBean. After that it calls adapter.setData on refresh or adapter.addData otherwise, and sets the over flag when fewer than 20 orders come back. onDataComplete clears adapter.getData() on a refresh. The order beans have moved out to com.jf.lkrj.bean.OrdersBean and com.jf.lkrj.bean.DatePriceBean, and the adapters now expose setItems, addItems and getItems. That leaves this fragment using names that are going away.

I write the moved types with their full package names. CompleteOrdersBean is still used in this file under its simple name, so this keeps it plain which OrdersBean is meant. RightsOrderListFragment is changing the same way, so the two stay alike. I don't change any logic. The null and empty guard stays, the month and current-month handling stays, the amounts loop stays, and so does the 20-order threshold for ending paging. I also keep the behaviour where an empty response leaves both the rows and the over flag as they were.

I still need to check a few things. getOrders() and getAmounts() on CompleteOrdersBean should really return the new top-level types. The new OrdersBean should keep the public isFirst field and the setMonthLabel and setCurrentMonth setters. The adapter behind this fragment should be on the shared base class, with getItems handing back the live list so that clear() still empties what is shown. A test should check three things: a refresh replaces the rows, a load-more appends them, and a page of fewer than 20 turns off load-more.